On the dashboard, most sections are dead ends. Tapping a birthday, a photo album, a shop product, a career, a deal or a suspension does nothing, and neither do the section "All" buttons or the house and map banners. On top of that, the careers, deals and both shop sections parse the server's replies as flat item lists, but those endpoints return categories, as they do on their own screens. Those sections therefore do not show the right items. Each card should open its detail screen, each "All" should open the full screen, and the sections should list the real items.

In `DashboardScreen`'s setup, the news, bulletin and poll section view models get handlers: news and bulletin items push their detail screens, bulletin's action pushes `BulletinScreen`, and polls get a `PollOptionClickHandler`. The house banner, map banner, birthdays, photo albums, both shops, careers, deals and suspensions view models have nothing wired. Their cards and buttons render but do nothing. The loading side has a second problem. Careers go through `loadList` with `CareerItem(it)` and deals with `HomeScreen.PromoItemParser`. The shops use `PagedListRequest` with `HomeScreen.FeedItemParser` and cast the result to `List<app.catalog.Product>`. The careers, deals and shop endpoints return categories, the same shapes their own screens read. So each top-level element is a category, not an item, and parsing it as an item gives the wrong content.

For loading, I parse each reply the way the dedicated screens do and flatten it into the items the sections already expect. Careers become `CareerCategory` and deals become `PromoSection`, and both replace the section's items with `flatMap { it.items }`. Shops are one level deeper. Each `Category` holds `subCategories` with `items`, so I flatten twice before calling `ItemsLoadedCallback`. The item types stay as they are, so the section composables need no changes. The other option is to change the sections to render categories, but the dashboard only shows a short preview, so flattening is simpler. The visibility and loading callbacks stay as they are. One thing still to check: the `total` passed to `loaded` comes from the paged request, so it probably counts categories rather than products. I need to see what `ItemsLoadedCallback` does with it.

For navigation, each handler pushes the screen the app already uses for that content. Birthdays open `UserProfileScreen(it.id)`. Shop items open `ShopItemViewModel(variant, it)` and the shop's "All" opens `ShopScreenController(variant)`. I do the two shops in one loop over (section, variant) pairs so they stay the same. Careers open `CareerDetailScreen` and `CareerListScreen`, deals open `DealDetailScreen` and `DealsScreen`, and suspensions open `SuspensionDetail` and `SuspensionsScreen`. The map banner's logo opens `MapScreen`. Several callbacks are named `onDismiss` or `onRefresh` even though they are used here for the "All" or card tap. The reason for those names is unclear, but they are the hooks these view models expose, so I use them.

Some cases need guarding. The house banner needs an almanak to open. I take the first one in `AppConfig.partSettings.almanaks` that `hasLocation()`, and I title the `HouseMapScreen` with its capitalised title. If there is none, the tap does nothing instead of opening an empty map. A photo album may come with no photo list but a cover image. In that case I fall back to `imageUrl` if it is non-empty. If nothing is left, I don't open `PhotoAlbumViewer`; otherwise it starts at the first photo.

Beyond this file, the tests need updating. I also noticed that the list base view's scroll handler derives state from the whole `layoutInfo`. That object is new after every measure pass, so each pass triggers a recomposition and another measure. I'll derive only the first laid-out index there, which matters more now that the dashboard sections get scrolled to in tests.

The tests should check that the wiring works. After opening a news item and going back, tapping a birthday should request the member's profile (`GET /members/users/2`). The "All" beside "My house" should show a house, and the one beside "Map" should show a floor. An alumnus login should cover the sections only alumni see, with each card and its "All" checked. For careers, deals and shops, a test needs category-shaped fixtures, so it confirms the flattened items appear.